The download rules test for pause, resume and retry builds its downloads locally under made-up ids such as "dl-running" and "dl-paused". The server has never heard of these ids. Once the downloads screen is open, its sync with the server can drop them, so the test checks state on records that may have vanished. Each download in the test should be one the server actually knows for this account and phone. That way the test exercises the pause, resume and retry rules and does not race the sync.

Right now `pauseResumeAndRetryActOnlyOnTheStatesTheyAreFor` calls `signInAndOpenDownloads()` and ignores its result. It then saves four downloads through `stored(...)` with literal ids and reads their state back by those same literal strings. Opening the downloads screen probably starts a sync against the download-manager API. A local download whose id the server does not return for this device can be removed, and then `state("dl-running")` would hit a missing record. These test downloads need to exist on the server, tied to this account and this phone.

My plan is to keep the token that `signInAndOpenDownloads()` returns. I'll add a small helper that POSTs to `/api/download-manager/v2/download` with a genref and the device id, and takes the id from the analytics client's `getDeviceId()` so it matches what the sync reports. From the response it pulls out the `downloadId` with a regex and returns it. A regex keeps the helper short, but it assumes the body contains exactly one `"downloadId"` string field. If the server ever sends the id as a number or nests it, that extraction would need another look. I'll use distinct genrefs, `vid-harbour-101`, `102`, `201` and `202`, so the four downloads stay apart.

The ids are now generated by the server, so the assertions can't use literals anymore. They'll read `running.getServerId()`, `done.getServerId()` and so on from the `Download` objects that `stored` returns. The rules the test pins down stay the same. Pausing leaves a finished download at state 3 and moves a running one to 2. With no network, a finished download stays at 3, and both a paused one that is resumed and a failed one that is retried go to 6. The related expired-downloads test sets the user id from the analytics user name, matching how the service stores a download. I should probably check whether `stored` here needs the same treatment so the sync treats these records as the account's own.